Users cannot change where they live from their profile. Tapping the residence row on the profile screen does nothing, and the row's label always reads 未设置, even after a place has been saved. When the place screen is reached, it saves only the province and city codes on the device. Reopening it therefore does not show the place the user picked. The residence row should open the place screen, and the profile should show the saved "province city". Reopening the place screen should show the current choice. Without this, the feature is effectively unreachable and invisible.

Today `UserInformationActivity.buttonClick` handles the back button, head, eyes, nickname and login-password rows, but not `rl_juzhudi`. The view binder stores `rl_juzhudi` as a field and never attaches a click listener to it, so the residence row is dead. When the profile loads the server response, it sets the nickname and password state but never touches `tv_place_where`. `UserInfor` has a `province` but no `city`, so the profile could not build "province city" even if it tried. In `UpdatePlaceActivity`, the picker keeps only `province_Code` and `cityCode`. On a successful save (msgCode 11) it writes just those codes into the stored user and leaves the names as they were. That is why reopening the screen cannot show what was chosen.

The fix has four parts. First, add `R.id.rl_juzhudi` to the `@OnClick` set and start `UpdatePlaceActivity` from a new case. The binder for `rl_juzhudi` also needs the same click listener that `rl_loginPass` gets, otherwise the annotation alone does not wire it. Second, give `UserInfor` a `city` field. In the profile's response handler, set `tv_place_where` to province, a space, then city, but only when the province is non-empty, so a user with no place keeps 未设置. Third, record `provinceName` and `cityName` in `UpdatePlaceActivity` when the picker confirms. Fourth, on a successful save, write them into the stored `User` through new setters next to `setProvinceCode`/`setCityCode`. The place screen probably fills `edit_place` from the stored names when it opens; that still needs a look to confirm.

I could fill the profile label from the stored user instead of the server response. Reading it from the same response that already drives the nickname keeps one source of truth for the profile screen and reflects what the server actually accepted. The stored names serve the place screen itself. Whether the profile refreshes its data when the user comes back from the place screen still needs a check. The test relies on the label updating after `back(profile)`, so I'll wait for it rather than assert immediately.

The existing test `placeOfResidenceIsPickedAndSaved` builds `UpdatePlaceActivity` directly with Robolectric, which is exactly why it never caught the unreachable row. I'll rework it to sign in, open the profile, and assert the label reads 未设置. It then taps the residence row and follows to `UpdatePlaceActivity`, checking that `edit_place` starts empty and that saving without a pick still asks 请设置居住地. I'll split the flow into an `openPlace` helper, which taps the row, follows and checks the shown text. A `pickPlace` helper picks a province and city, saves, waits for the screen to finish, goes back, and waits for the profile label to read "province city". Inside it, the dialog local needs renaming so it doesn't clash with the new `shown` parameter.

The test should pin down the first pick storing codes 32 and 3205 for 江苏省 苏州市. It should also cover reopening the screen to show 江苏省 苏州市, then picking a second place. That second pick checks the server's city becomes 芜湖市 and a final reopen shows 安徽省 芜湖市. The second pick covers the case where names are overwritten rather than only set once.

Separately, `signInByCode` still builds `MainActivity` through Robolectric directly. With that switched to `AppRun.launch()`, the Robolectric import in this test file is no longer used and can go.